The card tests open most of their screens directly, by starting the activity with a bare intent. That shows the screen works once it is open. It does not show that a member can actually get there. The card home, the coupon bag, nearby shops, the exchange code, the account balance and product search are each reached in the app through another screen: a shop's H5 page, the card home, the coupon bag, or a category's goods list. I want each test to reach its screen the way a member does. A broken entry point should fail a test, and today it passes silently.

Right now these tests call harness.start on the target screen. MembershipCardHomeActivity, GetNearCardActivity, MermbershipCardXiaoPiaoActivity, MyCardCouponBagActivity, AccountSumActivity and SearchOfGoodsActivity each get an intent built by open(). The search test goes further and hand-feeds the "search" and "temncode" extras that the calling screen would normally supply. Any of these entry points could break and the tests would stay green, because none of them passes through the screen that launches the target.

The fix is to start one step earlier and follow the hop. The card home and the coupon bag are opened from shop H5 pages through the mama100.open bridge. So I want a small helper, fromShopPage. It starts EventsDetailsActivity with a "url" extra pointing at the test server's /h5/shop.html, calls page.new JsBridge().open with an H5Actions code and empty arguments, and returns harness.follow with a one-second wait. With that helper, the card home test uses H5Actions.MEMBER_CARD_HOME and the coupon bag test uses H5Actions.MAMA_SHOP_EXCHANGE_CODE. I still need to confirm which code actually maps to the coupon bag, because the name suggests the exchange code. The alternative is loading the H5 page in a WebView and having it fire JavaScript. Calling the bridge directly is less fragile under Robolectric and still exercises the app's dispatch.

The screens that hang off other native screens are reached by clicking. Nearby shops comes from the card home's get_near_card_layout. The exchange code comes from the coupon bag's layout_exchange_code. Search comes from MoreGoodsActivity: I start it with "categoryid" "1" and "categoryname" "奶粉", type 奶粉 into the input field, and click search. The search test then no longer passes "temncode". I should check that the server fixture still returns exactly one product, "婴儿配方奶粉 1段 900g", without the shop code. The title should still read 奶粉(1). Since it no longer searches a specific shop, I'll rename the test to searchFindsTheProducts. The exchange code test no longer needs the member id kept in a variable.

The separate account balance test can fold into the coupon bag test, since layout_balance is where a member reaches AccountSumActivity. There, after checking that layout_reg_point leads to RegPointHistoryActivity, I also check that layout_card leads to MembershipCardHomeActivity, using getNextStartedActivity. The balance click goes last and is followed through harness.follow. Then I assert the class, click mkt_top_left_btn and expect isFinishing. Ordering matters here. getNextStartedActivity consumes started intents, and I'm assuming follow picks up the latest start. Putting the balance hop last keeps the earlier assertions from being disturbed.

Edge cases are mostly timing. follow waits one second for the new activity, and the existing waitUntil checks still wait up to five seconds for adapters to fill. The H5 page has to be able to start at all against the local server URL. If EventsDetailsActivity needs more extras, the helper will fail loudly, and that is the point. Opening the card home directly remains for the nearby-shops test, where the card home is itself the starting point rather than the subject.

The imports grow by EditText, EventsDetailsActivity, MoreGoodsActivity and H5Actions. Beyond that, the tests should pin down that each bridge code or click lands on the exact activity class, and that the landed screen still behaves as before. That means one listed card opens its shop with code 10009, the nearest shop is 10008, the exchange code is shown with the card hidden, and the points, card count and coupons display as before.